The API-level checks across the Android widget and alarm code compare against a bare 31. Some also use literal flag values, such as 67108864 for PendingIntent.FLAG_IMMUTABLE, or 0 for the SharedPreferences mode. These magic numbers make the intent hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In setAlarm, the guard is `Build.VERSION.SDK_INT < 31 || alarmManager.canScheduleExactAlarms()`. It picks setExactAndAllowWhileIdle over setAndAllowWhileIdle. The bare 31 only means Android 12 if the reader already knows that, and lint probably cannot tie it to the canScheduleExactAlarms API. Build.VERSION_CODES.S equals 31, so the comparison is the same. I prefer the named code to a comment saying "31 is S", because the compiler then checks the name. The same pattern shows up in WidgetHelper, the widget providers' setClipToOutline guards and WidgetMethodHandler's exact-alarm methods, so those should change alongside.

PhotoClockWidgetProvider goes further. It uses the literal 67108864 where PendingIntent.FLAG_IMMUTABLE reads more clearly, and it passes 0 to getSharedPreferences where Context.MODE_PRIVATE is the named equivalent. Other files not yet updated probably still need a look for the same literals. I am not adding tests, since every branch keeps its exact bounds (`<` versus `>=`) and its values. A build and a quick alarm scheduling check on pre-S and S+ devices should be enough.